The icon lambda does not build because it imports its painter helper, p3_2, from app.ui.components2, and that package does not provide it. Sibling screen and feedback-button lambdas have the same problem with their text and size helpers. The icon should resolve the correct helper so it builds and draws again.

IconContentLambda loads drawable 2131231127 through p3_2.b and passes the painter to P_2.a, tinted with the ColorScheme's text.primary. The import of app.ui.components2.p3_2 is the broken part. The class I mean is p3_2 in package c6, and the feedback button is also moving to c6.p3_2.b to load its icon. I am removing the stale import and qualifying the call as c6.p3_2.b inline.

I am not rewriting the import to point at c6 because the lambdas I'm fixing alongside this one are all moving to qualified names. ScreenContentLambda will use c6.q3_2 and b6.o6_2, and TitleTextLambda and SubtitleTextLambda will use b6.o6_2. Following the same pattern keeps the files consistent. The resource id, the null arguments, the tint and the trailing 48 and 4 stay exactly as they are. A check should confirm that the file compiles and that the icon still renders with text.primary tint when the composer is not skipping.